The TL1 message definition for the HTTP retrieve command hard-codes its response layout in numeric literals. Each getter reads a fixed column number. The constructors pass 8 as the response column count, and getColumnCount returns 8. The class already declares named per-column index constants and a response parameter count, but nothing ties the literals to them. Comments are the only thing asking readers to keep them in step. If the response layout is ever regenerated or reordered, the getters and the column count can silently disagree with the declared constants. The literals should follow the declared constants so the class stays consistent.

Each getter in the response section reads a fixed position from payloadLines. get_aid reads column 0, get_http column 1, and so on up to get_gNMIVersion at column 7. Both constructors pass 8 as the column count to the TL1_Message_Def superclass, along with 100. getColumnCount also returns 8. Comments state the intent: each getter's column equals its *_resp_index constant, and 8 must stay equal to resp_parm_count. The class already declares aid_resp_index, HTTP_resp_index, HTTPS_resp_index, REST_resp_index, IDLETIMEOUT_resp_index, GRPC_resp_index, GRPCENCODING_resp_index, GNMIVERSION_resp_index and resp_parm_count. The numbers are correct today, but that holds only because someone kept two places in sync by hand.

The fix is to refer to the constants directly. Each getter indexes with its matching *_resp_index. Both constructors pass resp_parm_count, and getColumnCount returns resp_parm_count. The comments that exist only to say "this literal must equal that constant" then become redundant, and I drop them. The comment in the no-arg constructor about send_parm_count null entries still holds, so it stays. The 100 passed to the superclass has no named constant that I can point to, so I leave it as a literal. I don't want to invent a name for it.

Another option would be to add an assertion or a static check comparing the literals to the constants. That keeps two sources of truth and adds noise. Referencing the constants removes the duplication outright, and the constants are already what the rest of the class is written around. The validateOutput_* methods in sibling classes still index cmdResp.parms with literals. I leave those alone for now rather than widen the scope. Whether this class's validators do the same still needs a look.

Behaviour should not change as long as each constant equals the literal it replaces. The comments claim that, but I should confirm the actual values of the declared constants before relying on it, especially GRPC_resp_index through GNMIVERSION_resp_index. If any of them differ, the current code is already reading the wrong column, and this change would alter which value a getter returns. That would be a fix rather than a no-op, and it is worth knowing which. Passing a static constant to super is fine in Java, since static finals are available before instance construction.

The same pattern appears in other TL1 definitions. RTRV_IP has literal column counts, a literal send array length and a literal send slot in set_carrier. RTRV_INVENTORY and a shelf-related definition have literal getter indices. These get the same treatment so the whole family is consistent. For RTRV_IP, the no-arg constructor should size its array with send_parm_count, and set_carrier should use CARRIER_send_index.

A test should build the message with the no-arg constructor and check that getColumnCount equals resp_parm_count. It should then feed a payload row with distinct values per column and confirm that each getter returns the value at its declared *_resp_index. That way a future reorder of the constants is reflected rather than silently mismatched.